The custom app bar behavior is hard to read and maintain. It calls opaque helpers, `d0_2.I0` and `E()`, and its doc comment names one of them. When an app bar sits over a scrolling view, it is not clear what happens as a fling reaches the fully expanded or fully collapsed edge. The code should say plainly what it does, with no change in runtime behavior.

Right now `handleScrollAtEdge` reacts only to non-touch scrolls (type 1). It reads the current offset through `E()`. If dy is negative and the offset is 0 (fully expanded), or dy is positive and the offset equals `-child.totalScrollRange` (fully collapsed), it calls `d0_2.I0(target, 1)`. Going by the intent in the comments, that call is probably the compat helper that stops the target's non-touch nested scroll. `E()` is probably the inherited `topAndBottomOffset` getter. I'll swap in `ViewCompat.stopNestedScroll(target, 1)` and the `topAndBottomOffset` property. These are named APIs that a reader recognises, whereas the unclear helpers need tracing.

I'm leaving the conditions and the type check exactly as they are. Only the edge already reached counts, and scrolling back off an edge must not stop anything. The class doc comment has to describe the action instead of naming the helper. A nearby behavior that reads the peek height via `behavior.b()` should get the same treatment and use `peekHeight`. A test should fling a type-1 scroll past each edge and check that the target's non-touch nested scroll stops. It should also check that scrolls away from an edge, and touch scrolls, leave the target alone.